When a task page is closed with refresh, the browser goes back to the console, but the console's taskbar and canvas keep showing stale content, such as the closed task. After closing a task, the console should reload its taskbar and canvas so that what the user sees matches the current state.

At the moment, closeTask in AbstractUaPage clears the mediator's context. If refresh is true and a TriggerContext is present, it sets the redirect path to the context path plus "/ConsoleMgrServlet"; either way it then calls destroy(). A plain request to that servlet probably just shows the console as it was. That is why the taskbar and canvas don't pick up the task that was just dropped. The simplest fix is to pass an explicit signal in the redirect: a "dorefresh=1" query parameter. I prefer that to changing the servlet's default behaviour, because other plain requests to it should not force a reload. Only closeTask with refresh set needs to ask for one.

ConsoleMgrServlet, or whatever handles that request, still has to read dorefresh and reload the taskbar and canvas. That code also needs a check that it accepts the parameter. I'll update the Javadoc to describe the reload. A test should show three things: with refresh set, the redirect path ends in "/ConsoleMgrServlet?dorefresh=1"; with refresh false or a null trgCtx, no redirect is set; and destroy() runs in every case.